Two tests in ReportOrderTest each carry the same seven-step sequence for choosing the work order type 维修-电气-照明 in the form's type row. Those steps are: open the row, expand the first group, tap 电气 then 照明, confirm, and wait for the label. Because the steps are pasted twice, any change to how that picker behaves means editing both copies and keeping them in step. I want the type choice to exist once in the test class, so both tests read more plainly and stay in sync. What the tests do and assert should not change.

Right now, both the full report-order test and the one that checks the switch survives a redraw open row 4 of the rows RecyclerView. Each then waits for ChooseWorkOrderTypeFragment and takes its xl_first ExpandableListView. From there each expands group 0, clicks 电气 and 照明 via waitForText, calls MobileJobScreens.confirm(), and waits for "维修-电气-照明" to be shown. The two copies are identical down to the local variable names. That is plain duplication, and it will drift the first time the picker's layout or labels change.

I'll pull the sequence into a private static helper in the same class. It takes the MainActivity and the rows RecyclerView, because those are the only two things the sequence uses from the surrounding test. The existing waitForText helper is already a static method in this class, so the new method can call it directly. I keep the row index 4 and the chosen labels hard-coded rather than making them parameters. Both callers pick exactly the same type, and a general "pick any type" method would add arguments nobody uses yet. A short doc comment naming the chosen type and the row index is enough. The same kind of extraction is happening for the save-and-submit flow in MeterReadingTest, so this matches that direction.

Ordering is the edge case to watch. The second test relies on the type having been picked and shown before it waits for the rows to stop animating and checks the switch at position 3. The helper still ends with waitShown on the label, so the later steps see the same state as before. The first test continues straight to row 5 and the staff picker afterward, and nothing between those steps changes. The `types` local disappears from both test bodies. I should check that neither test refers to it later; as far as I can tell neither does.

No new test is needed, because this is a refactor of test code. The existing assertions are what must keep passing: the switch at position 3 is still checked after the redraw, and the full order flow still completes with the same type label.